The shared text, button and timer composables take differently named parameters from one screen to the next. Text goes in as txt, value, content or textStr. Colour goes in as color or fontColor, and size as textSize or fontSize. Each call site has to guess the spelling, and some pass extras such as adaptive or showRipple. The shipment result dialog needs to follow the single, consistent parameter naming that the rest of the dialogs are moving to, so that it compiles against the unified components.

Right now ShipResultDialog calls SimpleTimer with a fontSize argument. It calls BaseText with textSize and fontWeight. It calls BaseEllipsisText with content, textSize and a resource id passed as color. These names belong to the old, per-component signatures. The shared components are being aligned on one vocabulary, which other dialogs such as ReminderDialog, SelectTimePeriodDialog and FirmwareUpdateProgressDialog already use. In that vocabulary BaseText takes text, fontSize and weight, and BaseEllipsisText takes text, fontSize, colorRes and fontWeight. Once the component signatures change, the old named arguments here stop compiling, so this file must switch to the new names.

The rename is mechanical, but two points need care. First, BaseEllipsisText's colour argument is a resource id (R.color.background_text_title_one), so it maps to colorRes rather than to a Compose Color parameter. Passing an Int into a Color slot would be a type error at best. Second, SimpleTimer no longer receives fontSize. I assume the timer now sizes its own text, but I still need to check whether that changes how big the countdown looks in this dialog. The timer's value of 30 and its dismiss lambda, which goes through currentOnDismiss, stay as they are. The widthIn cap at 0.3 of itemW and the 0.8 font scaling also stay. Any remaining callers across the project with the old names still need a look. A compile of the whole module is the real test. A visual check should confirm that the title, the success and failure labels, and the countdown keep their weight and colour.